In the third popup start game, the methods that close the matched cards and load the next round's words are named as if they set up a back-key handler and a pause button. The sibling game worlds reuse those same two names for unrelated jobs. Each method name should describe what the method actually does, with no change in behaviour.

In this world, once matchedCount reaches answers.size(), initBackKeyHandler runs. It plays "lmage_card_closed_field" on every board in the round, and only card 0's completion decides what happens next. Later, the playProcessEffect completion calls initPauseButton and then openCards. initPauseButton resets matchedCount, clears answers and fills in the next round's words. Neither method has anything to do with the back key or a pause button. The sibling worlds also use those names, but for entrance and exit animations, loading the next round, and creating cards and border lights. The same name therefore means different things in different files.

Adding comments would leave the misleading names at every call site, so I am renaming the methods instead: closeCards and loadNextRound. That matches the vocabulary the other worlds are moving to (loadNextRound, playEntrance, playExit). Bodies, visibility and call order stay the same: closeCards stays private and loadNextRound stays public. Because loadNextRound is public, I will search the project for any outside caller of the old name. A check should confirm the code compiles and that round progression behaves the same as it does today.